The network cache database declares its DAO accessors with types that no longer match the DAOs that Dagger provides or that the generated implementation holds. For example, forumDao returns ForumDao, but the module injects it as HipsterDao. The database needs to expose, at every accessor, the DAO types the rest of the app consumes, so that it compiles and the wiring works at schema version 15.

Today the abstract accessors on NetworkCacheDatabase are typed against old packages: ForumDao, ThreadDao, UserDao, ImageDao, NotificationDao and FeedDao. The DI module already treats forumDao as a HipsterDao, threadDao as an ItemLogStore and userDao as a ShopDao. The generated Impl now holds fields typed HipsterDao, ItemLogStore, ShopDao, TagStore, UserPublicDao and AdDataSource. So the declared types have to match. I retype forumDao to HipsterDao, threadDao to ItemLogStore, userDao to ShopDao, imageDao to TagStore, notificationDao to UserPublicDao and feedDao to AdDataSource, and I update the imports to match. postDao and messageDao keep their types.

I keep the existing accessor names rather than renaming them to match the types. The module's own comment says the declared return type decides what Dagger injects and the names need not match. The module and the new test already call forumDao, threadDao, userDao and imageDao. Renaming would spread into every caller for no gain.

The test should build the database and check that it opens at version 15. It should round-trip a tag through imageDao, with an absent id giving null. It should also check that threadDao keeps one item-log row per type and returns the latest timestamp.